The picture-grid click handlers for the comment adapters are copies of each other. Each stores its adapter and images and opens the tapped picture in the viewer. Other small callbacks and runnables repeat in the same way. I want one shared behaviour so that a fix lands in every place at once.

Today ImagePreviewClickListener3 implements BaseQuickAdapter.OnItemClickListener directly. It keeps the MyCommentHospitalAdapter and the image list and, on a click, calls ImageSelector.openSelector with the URL at the tapped position. EvaluateImageClickListener, ImagePreviewClickListener2 and DoctorCommentImageClickListener do exactly the same thing. The stored adapter is never read, so I can drop it.

I will give EvaluateImageClickListener a constructor that takes only the image list. Its existing constructor will delegate to it, so current callers keep working. This class can then be a subclass that calls super(images) and keeps its own name and constructor signature, which means callers do not change. The adapter argument stays in the signature but goes unused, and the public adapter field disappears. I still need to check that nothing reads that field. A test should confirm that tapping position i opens images.get(i).getUrl().